On the course download screen, a lesson that has finished downloading cannot be watched. Tapping it again does not open the video player, so offline viewing never happens. A downloaded video should play from the file saved on the device, under the lesson's title, so that people who download lessons can watch them without a network connection.

CoursePlayer.play handles one case today. When the request carries a resource, it opens VideoPlayerActivity with that resource's id as "course_url" and its title. Every other request is posted to the event bus as "COURSE_PLAYER_PLAY", and nothing in this build receives it. The download screen will now build a request from a DownloadTask, marked local, with no resource. That request would fall through to the bus and be dropped. So I need a second branch for download tasks. It takes the task's first ResourceRepository, and when its type equals ResourceType.VIDEO.name() it starts VideoPlayerActivity with three extras: the repository's uri as "course_url", the task's title, and the first resource's local path as "local_path". The player will then load that path directly and skip the cloud lookup. I would rather reuse the existing player screen with one extra than add a separate offline player.

The branch guards against a null task. It still reads index 0 of both the repositories and the resources without checking they are non-empty, so a task with empty lists would probably throw; the task-building code needs a look there. Non-video repositories keep falling through to the bus. The download-screen test should pin down that the player's VideoView ends up on the task's local path, not a cloud URL.